Cancelling a print job does not tell the print service which job to cancel, so the cancel request can't be matched to the intended job and the caller's callback may report failure. Also, a send failure should not report a disconnection when we weren't connected or are already disconnecting.

In cancelPrinting, I build message 512 with a replyTo messenger but never put jobId into it. The service probably reads arg2 as the job to cancel and echoes it back when found, so today it sees a default value and answers as if no matching job exists. The fix is to set arg2 to jobId on the outgoing message. I keep arg1 free, since the reply appears to use arg1 for its own status. A test should connect a fake service that returns arg2 of 77 only when the request's arg2 is 77, then cancel job 77, idle the main looper, and expect the callback to get true.

In the send exception path, I call disconnect() and then fire serviceConnectionCallback.disconnected() whenever it is non-null. That reports a disconnect even when we weren't connected to the service, or when a disconnect is already underway and will probably report it itself. I'll gate the callback on mIsConnectedToService and !isDisconnecting as well as the null check. It's worth checking whether disconnect() itself changes those flags before this check runs.